The `Module` entity is moving into its own module package, where the new module screens such as notes also live. The gallery module screen still points at the old location and at an older way of reading a module's content. It has to build against the new layout and keep showing the same gallery, including the empty state when a module has no usable content.

Today `GalleryFragment` imports `Module` from `models.entities`. It calls the `AbsModuleFragment` constructors with named arguments (`layoutRes`, `module`, `callback`). It reads its data through `getContentJSONObject(module)`, probably a helper on the base class. With `Module` relocated to `models.entities.module.module`, the import has to follow, as it does in the other callers. For the content, the shared resources already define the extension `Module.getContentJSONObject()`. It looks under `result` when present, falls back to the object itself, then takes `contents`, or returns an empty `JSONObject`. Calling that extension directly keeps one definition of how contents are located, instead of a second path through the fragment base. I still need to check that the old helper behaved the same for modules without a `result` wrapper.

I switch the super calls to positional arguments in the same order. The base constructors' parameter names probably can't be relied on from Kotlin any more, for example if they are declared in Java or were renamed. Positional calls work either way, but the order has to match exactly.

The null path stays as it is: if `Gallery.create` yields null, the adapter still gets an empty list and the loader is still dismissed. A test should cover three cases: a module with contents nested under `result`, one with contents at top level, and one with no `contents` at all, which should end with an empty gallery and no loader.